The date and time form fields still format their values through an older date helper, apart from the rest of the app. The picked date and time should show in the app's own configured formats. This matters because the displayed text is also the value each field submits.

Today DateFormField builds the picked date as day/(month + 1)/year, with no zero padding, and passes it to DateUtil.formatDate along with the pattern "dd/MM/yyyy". TimeFormField passes its Calendar time to DateUtil.formatTime. DateFormatter already formats a Date by the app's setting, but it has no entry point that takes a date as text plus a pattern. So I will give it one. It parses the text with that pattern under an English locale, formats the result the usual way, and returns the text unchanged if parsing fails, so the field never ends up blank. Then I will point both fields at DateFormatter. Rebuilding a Date from the DatePicker values would also work, but keeping the text-plus-pattern call keeps this change small. DateUtil's other callers still need a look before it can go.

Unpadded days and months should still parse with "dd/MM/yyyy", because SimpleDateFormat accepts single digits when it parses. getJSONString sends whatever the field shows, so any change in format also changes the submitted value. A test should pick a date and check that the field's text and its JSON value both match the app's format. It should also check that unparseable text comes back as it went in.